In the chart editor, a tap slightly to the left of or above the chart's first cell still paints that cell with the selected element. Taps in the margin outside the grid should paint nothing, so stray touches near the chart edge do not change the chart.

hitTestCell computes column and row by casting the scaled offset from chartBounds.left and chartBounds.top to int. That cast truncates toward zero. A point half a cell left of the grid gives an offset of -0.5 cells, which truncates to 0. It passes the `column >= 0` check and ends in onCellTapped for cell (0, 0). Positive offsets are unaffected. Only the strip less than one cell wide above or left of the grid is misread, because anything further out already goes negative. Wrapping both divisions in Math.floor sends those fractions to -1, so the existing bounds check rejects them. I prefer this to adding explicit comparisons against chartBounds because it keeps the single range check.

To test it, the editor driver needs a way to press at arbitrary view coordinates, not just at cell centres. I'll split its cell-based drag into a coordinate-level press and have the drag call it. The j16 test then takes the first cell's bounds from getCellBounds and taps half a cell width to its left at the cell's vertical centre. It asserts that cell (0, 0) is still 0 before the normal tap paints it.